When the call is picked up and creating the RtcEngine throws, the exception is silently swallowed. The call then carries on with no video engine, leaving the user in a dead call with no trace of why. The failure should be recorded, and the call should end cleanly.

In onPickUp, RtcEngine.create is wrapped in a try whose catch block is empty. If creation fails, rtcEngine stays null. Every following call, starting with enableVideo and the video encoder setup, goes through ?. and is quietly skipped. The user sits in a call screen where nothing works, and nothing in the logs explains it. The comment above the call even documents that the exception is swallowed.

I want the catch to log the exception with Log.e under a "PermissionCallback" tag, then call activity.hangUp() and return. That way none of the null-guarded setup runs. Carrying on without an engine makes no sense, and rethrowing would crash the activity instead of ending the call. I need to check that hangUp behaves when rtcEngine is null, since it probably tries to leave a channel or destroy the engine. The comment needs updating to match. A test should make create throw and verify that hangUp is called and enableVideo is never reached.